The books tests restart the app on their own. They tear down the activity, reset the statics by calling AppTest's private restoreStatics through reflection, point Constant.URL_ROOT_SRVS at the stub server, and copy the executor juggling from AppTest.startApp so that requests wait until the window is shown. This copy is fragile and will drift from the real start sequence. Other test classes also need a faithful "process ends and starts again with stored data". Restarting should be one shared step in the test base that behaves exactly like a fresh start.

Right now BooksTest.restart() pauses, stops and destroys the controller. It then reaches into AppTest with reflection to invoke restoreStatics and resets Constant.URL_ROOT_SRVS. It holds AsyncTask work in a list while Robolectric builds and sets up MainActivity, then switches to a single-thread executor and replays what it held. All of that duplicates startApp's tail, and reflection on a private method breaks silently if the name changes. The cleaner fix is to split AppTest.startApp. The stub server is started once per test, in startApp. Everything after it, with restoreStatics from before it, goes into one private startProcess: restoreStatics, the server URL, the held-executor dance and building the activity. A protected restartApp destroys the current controller and calls startProcess again. The server is not restarted, so its store survives, which is the point of a restart with stored data. I need to check that restoreStatics does not wipe the database.

In BooksTest, restart() keeps its wait for v11_list to have an adapter, since that is specific to tab 0 after sync. Its doc comment changes to say so. The Constant, ShadowPausedAsyncTask, Method, ArrayList, List, Executor and Executors imports become unused and go. Field is still needed elsewhere. The existing restart-based tests in BooksTest are what check this: the app must come back up against the same stub server with its stored data, and the books tab must open after sync.